The offline policy fetcher and the offline module that builds it still take their lazy dependencies (session, innertube, player, context, storage) as the generic javax-style Provider and resolve them with get(). The rest of the dependency wiring is moving to the project's own provider types, so these classes no longer fit what the factories hand them. The fetcher and module should accept the same provider type the surrounding wiring uses. Policy lookups must behave exactly as today: the same account checks, the same completed results on a mismatch, and dependencies still resolved lazily at call time.

Right now OfflinePolicyFetcher stores sessionProvider, innertubeProvider and playerProvider as javax-style Provider fields and calls get() on them inside fetchPolicy and fetchPolicyForKey. When the account is not incognito and the ids match it resolves the OfflineSession twice: once to compare a().r() against accountId.getId(), and again to start the lookup. The flags.s() branch of fetchPolicyForKey resolves the AccountSessionManager from innertubeProvider instead. OfflineModule.provideOfflinePolicyFetcher and the abca, abdr and abdq providers pass these same Provider parameters straight into constructors. The surrounding wiring is being moved off javax.inject.Provider. FactoryProvider now implements Provider2 with get2(), and BrowseServiceFetcher holds InstanceProvider fields. The offline side has to move to its own provider interface, avib, whose accessor is a(), and OfflineModule has to implement atfy instead of Factory.

I'm swapping the declared types and accessor calls in place rather than wrapping an avib in an adapter that pretends to be a Provider. An adapter would keep a second indirection alive just for these classes, and the module's parameters are changing in the same pass anyway. The important thing is to keep every a() call exactly where get() was. The incognito check still short-circuits before the session is resolved, and the session is still fetched on each call rather than cached in the constructor. Caching it would change which session a later call sees.

Other work remains. Every caller that builds OfflinePolicyFetcher or calls the OfflineModule methods must now supply avib values. Any other uses of playerProvider or innertubeProvider further down this file probably still call get() and need a look. The abca, abdr and abdq constructors must accept the new type too. Tests should pin three cases. An incognito account returns the completed result without ever calling a() on sessionProvider. A session id that does not match gives agov.a from fetchPolicy and an empty Optional from fetchPolicyForKey. With flags.s() set, the lookup goes through innertubeProvider and never through the session.